Since the shared utilities and engine were reorganized, the sign-up screen has fallen behind. It still imports the preferences helper from its old package and calls a menu method that no longer fits. After a successful sign-up, the menu should immediately show the player's newly granted gold.

At the moment SignupActivity, after a successful sign-up, adds 1000 to GameData.gold. It records has_sign_up_successful and the new GOLD value through Prefs, then calls GameHolder.scene.menu.refresh(). The preferences helper is now under com.solbelor.util.prefs, and other classes such as ShootingActivity and GameStage already import it from there. So the old com.solbelor.util.storage import is stale and should point to the new package. Probably putBoolean and putInt keep their signatures.

The menu call also needs to change. The only thing that changed here is the gold, so the right call is refreshGold on the menu object. A general refresh would not say that, and I don't want to rely on it. I still need to confirm that the menu class in the scene holder really exposes refreshGold. The gold grant and both preference writes stay exactly as they are. A test should check that after a sign-up, GOLD is stored as the increased amount, the flag is true, and the menu shows the new gold total.